On phones, while the player is typing a code into a text field, the number keys still get translated through the game's key remap table. Digits turn into movement or other actions instead of going into the field. Typed digits need to reach the field as digits. Separately, when the settings are refreshed, the player's stored preferences should also be written to persistent storage so they survive a restart.

Today the key translation in GameScreen looks up root.slots[7] as a short[] remap table. Whenever the key is positive, inside the table's bounds and has a nonzero entry, it swaps the key for the mapped code. It does this no matter what has focus. So while the text input (root.slots[9].slots[2]) is on, a digit can come out as a directional or action code and never reach the field. I'll fetch that input entity and apply the remap only when its mode is 0. Its nonzero mode probably means typing is active, though I should confirm that against the input's own code. Keys outside the table, or with a zero entry, still pass through unchanged as before.

In the key-event case 2 branch, heldKey is cleared and ByteChunk.refreshSettings runs. After that I'll also call thesimspool.save on root.slots[9].slots[15], which should be the settings record, so changed options persist. Tests should check that a remapped digit arrives unchanged while the input's mode is nonzero, that it is still remapped when mode is 0, and that the save happens after a settings refresh.